The receiver artwork composables take their layout scale factor through a parameter named `fake`. That covers the drop shadow, the LED layer and the side LED strips. The name says nothing about what the value does, which is scale every dp offset, size and blur radius to match the design. The doc comment repeats the same confusing wording. Readers have to trace the caller to learn that it receives `designScale`. Please give this parameter a name that says what it is, across these composables and their call sites, so the layout code reads clearly. Rendering must not change.

Right now `EssentialReceiverShadow`, `EssentialReceiverLedLayer` and `SideRemoteLedStrip` each take a `Float` named `fake`. Every dp value they use is multiplied by it. The shadow's offset of -5 and 32 dp, its size of 250 by 315 dp, its 34 dp blur radius and its 58 dp corner radius are all multiplied this way. So are the button glow offsets in the LED layer and the per-side `ledXOffset`/`ledYOffset`. The value is also passed straight into `RemoteButtonEmissionLight` and `RemoteLedStrip`. The only caller shown, `EssentialReceiverArtworkContent`, passes `designScale`. The doc comment above this group says "scale every dp offset and size by fake". That is odd wording, and it shows what the value really means. It is a scale factor, and the name hides that.

The fix is a pure rename to `scale`. I also considered `designScale` to match the caller. But the callees already pass the value on under generic names, and `scale` reads naturally next to expressions like `250.dp * scale`. A shorter name keeps the long argument lines in `EssentialReceiverLedLayer` within reasonable width. The rotation values, such as `rotationZ = -8f` and `side.ledRotationZ`, are not multiplied by the factor, and I leave them alone. Rotation angles should not scale with size.

The rename has to reach every spot the identifier appears. That means the three parameter declarations and every multiplication inside their bodies. It also means the positional pass-throughs to `SideRemoteLedStrip`, `RemoteButtonEmissionLight` and `RemoteLedStrip`. The named argument `fake = designScale` at the call site in `EssentialReceiverArtworkContent` must become `scale = designScale`. Because that caller uses a named argument, a missed spot fails to compile rather than quietly changing behaviour. The other arguments there are also named, so their order does not matter. The doc comment gets the same word fixed.

I should check whether `RemoteButtonEmissionLight` and `RemoteLedStrip` already call their last parameter `scale` or something else. Inside these three functions I pass them positionally, so their names don't affect correctness. Still, it would be tidy if they matched. I also need to search the rest of the file for other uses of `fake`, such as previews or other callers of these private composables. Any named `fake =` argument left elsewhere would break the build. Since the composables are private, no caller outside this file can exist.

One edge case is shadowing. A local or outer value named `scale` inside one of these bodies could capture the wrong reference after the rename. These bodies are short and contain no such binding, so the risk looks low. I will still give the renamed functions a quick read. `EssentialReceiverLedLayer` has lines hidden between its parameters and its first `if` that hold the visible-state setup. I need to confirm nothing there is already named `scale`.

No behaviour changes, so no new test is strictly needed. If screenshot or preview tests exist for the receiver artwork, they should render the same before and after. That equivalence is the thing worth pinning down. Passing compilation plus unchanged snapshots is enough to be confident the rename is complete and correct.